A unit that gets hit has its `duration` reset, and the hit animation keeps cycling it, so whatever else that field tracks is lost. Separately, the experience table has fewer entries than the attack table, so a unit at the highest levels probably reads past its end. Hits should leave other unit state alone, and every level should have an experience value.

Right now the hit handler in Unit saves the previous mode, switches to mode 5, zeroes `counter` and also zeroes `duration`. The drawing code for the hit state then uses `duration` as a frame counter: it increments it each frame and resets it to 0 once it reaches 4. So `duration` is doing two jobs. If it also holds a real duration elsewhere, getting hit wipes it, and the flash loop keeps overwriting it. I'll give the hit flash its own byte, `hitTick`, reset it on hit, and cycle it in the draw path, leaving `duration` untouched. I still need to check the other uses of `duration` to be sure none of them depended on it being zeroed on hit. A test should confirm that a hit leaves `duration` unchanged while the flash still wraps after 4.

`expTable` has 8 entries while `attackTable` has 10. It is probably indexed by the same level value, so levels 8 and 9 would throw. I'll add two entries of 120, matching the current last value. A test should read `expTable` at every index that `attackTable` covers.